SubTableCellHolder no longer fits the cell-holder and item APIs that the other holders now use. It still calls setter-style methods on the base holder, such as setRequireTipView and setBinding. It reads the host activity through an unclearly named d0() call, toggles a committing field on the item, and gets strings and an inflater through BaseApplication.createAppContext(). Please bring it in line with the sibling holders, using the same property-style accessors for the require tip, header binding, activity, commit flag and application context. Its behaviour must stay the same: which branches show the require tip, when the commit flag is raised and cleared, and which error messages appear.

This holder talks to its base class and collaborators in the old style. In bind it calls setRequireTipView(binding3.requireTip) and later setBinding(binding3.tupleHeader). The reference-commit, delete and item-click paths guard on parentFragment.d0() != null, and I can't tell from the name what that call is meant to return. The commit paths also flip rawItem.committing, and every string lookup and the row inflater go through BaseApplication.createAppContext(). Sibling holders such as RecordReferenceViewHolder, SelectCellViewHolder, RateCellHolder and MultiAttachmentViewHolder are moving to assignments like requireTipView = … and binding2 = …, and to cellItem.isCommitting. This file should use the same forms so it keeps compiling against the same base and item types.

The mapping is mechanical, and I want to keep it that way. setRequireTipView becomes an assignment to requireTipView, and setBinding becomes an assignment to binding2. The guards use parentFragment.activity. The same activity value is also read into a local before routing to "/node/subtable" and in onReferenceItemClick. Every write of committing becomes isCommitting. createAppContext() becomes BaseApplication.application, for getString calls and for LayoutInflater.from when inflating RecordReferenceWithEditBinding rows. I could add thin wrapper methods on the base holder or keep the setter names alive, but that would leave this holder out of step with its siblings. It would also keep the unclear d0() call around, so I'd rather use the property forms directly.

The order of the commit flag matters more than the names, so I keep each state change where it is. In the batch-add path, isCommitting goes true just before requestSubTableItems. It goes back to false after updateSelectedList in onItemsSelected, and after clearReferenceListener in onItemsError. In the remote delete path it goes true alongside hiding referenceDelete and showing the loading view. It resets after removal on success, and before the delete button is re-enabled on failure. The local delete path raises and clears it around one synchronous update. In both error callbacks, file_forbid_error still maps to subtable_file_forbid_error and anything else to loading_network_error.

Some edge cases need a look. The null check on the activity must behave the same, so that a detached fragment still skips the request rather than starting one. BaseApplication.application is probably the same application-level context that createAppContext() handed back. I should still check that, because inflating rows with a different context could change theming. The early return for hidden cells must still come after the require tip is hidden, which the bind order keeps.

Other parts of the project probably need matching work. The item type has to expose isCommitting, and the base holder has to expose requireTipView and binding2 as writable properties. Both are used that way in the sibling holders, but I'll confirm they are declared where this class sees them. Whatever else called d0() or createAppContext() in this module will want the same treatment. I'll grep for those names rather than assume they are gone.

A test should check that the commit flag is true while a sub-table request is in flight. It should also check that the flag is false after both the selected and error callbacks, and after both delete outcomes. Another check: binding a hidden cell leaves the require tip hidden and skips rebuilding the rows. With no activity attached, neither request should be issued. The error toasts should resolve to the expected string resources. Beyond that, a clean build of the module is the main proof that the accessors line up.